The Bluetooth-enable result contract is hard to read and maintain. It extends a parent type with an unclear name, and its null checks go through helpers called only `Intrinsics.f`, so nobody can tell what the class builds on. The related contracts and Compose screens are being moved to the real library and Kotlin runtime names. This class should follow, so readers see the familiar contract API at a glance. Its behaviour must stay exactly as it is.

Today `EnableBluetoothContract` extends `a_2` from package `f` and calls `Intrinsics.f` on its parameters. `createIntent` returns the `REQUEST_ENABLE` intent. `getSynchronousResult` reads the system "bluetooth" service and returns null when the adapter is missing or not enabled, which means the request is launched. Otherwise it returns a wrapped `Boolean.TRUE`, so the request is skipped. The sibling `BluetoothPermissionContract` is being moved to `androidx.activity.result.contract.ActivityResultContract` and `Intrinsics.checkNotNullParameter`. I want this class to match it: same import, same superclass, same null-check helper.

The change is a rename only, and control flow stays identical. I leave the nested result type `a_3`, the override `b` and the other overridden members as they are, and only requalify `a_3` through the new parent name. Giving those readable names would mean agreeing on them across every contract that uses them, which is a wider job. It still needs a look that the parent type actually exposes `a_3` and `b` under those names. Otherwise this file and its sibling stop compiling together. A test should pin down three things: an enabled adapter gives a synchronous true result, a disabled or absent adapter gives null, and `createIntent` still carries the request-enable action.